ConstantFlagState, the always-active, never-removed state, still sits on unclear names: it extends ee1, implements sy0, and exposes isVisible, toSelf and isClosed. The code around it now talks in kotlinx.coroutines terms, so this class should be described the same way to stay readable and fit its callers.

Today ConstantFlagState returns true from isVisible, returns itself from toSelf, and returns false from isClosed. Its base class ee1 and interface sy0 are unclear names. The surrounding code is moving to kotlinx.coroutines vocabulary, and these members map onto that model. The base is the lock-free list head. isVisible is isActive, toSelf is getList, and isClosed is isRemoved. I rename them and switch the base to kotlinx's LockFreeLinkedListHead.

I can't implement kotlinx's own Incomplete, because its getList() must return kotlinx's final NodeList. So the class implements the project-local Incomplete interface, whose getList returns ConstantFlagState. The behaviour stays the same: always active, never removed, and the list is itself.

Callers of the old names, and any code typed against ee1 or sy0, probably need updating, and that still needs a look. A test should pin that isActive is true, isRemoved is false, and getList returns the same instance.